The collection helper class is named CollectionUtils2, which says nothing about its purpose. Its methods treat null collections and arrays as empty. Callers across the app, including the chord set control's applyChordNames, should refer to a name that states this null-tolerant behaviour, so readers stop guessing what it does.

Right now applyChordNames clears chordNames, copies the incoming chords array in through CollectionUtils2.addAll, and then sorts if sortChords is set. The helper's name is the only thing wrong. The comments at other call sites, such as "Returns null when there are no results" around isNotEmpty, suggest the class exists to make null inputs harmless. Probably addAll with a null array just adds nothing, but that should be confirmed in the helper itself. I'm renaming the class to NullSafeCollections and leaving its behaviour alone. I won't split it or fold it into the existing CollectionUtil class, because that would change semantics at dozens of call sites.

This is a repository-wide rename. The import and every call to isNotEmpty, hasItems, hasElements, sizeOf and addAll have to move in each file, and the class file itself gets renamed. I need to check that nothing still refers to the old name. A test should confirm that addAll with a null array leaves chordNames empty, and that isNotEmpty returns false for both null and empty collections.